In HomeRoomManager, getDataChangeText builds its log label in a local variable named only `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to the strings it returns.

getDataChangeText maps a DataChangeType int to a label for logging. It starts with "DATA_ADDED_OR_DELETED" as the default, so values outside DataChangeType are logged under that name. The switch then overwrites it for NOT_CHANGED, DATA_MODIFIED and DATA_ADDED_OR_DELETED, and the result is returned. The only issue is readability: the local is called `str`. I am renaming it to `changeText` in the declaration, in each case branch and in the return. The default, the case labels, the break statements and the returned strings all stay exactly as they are. The parameter spelling `dataChagneType` is also odd, but I am leaving it alone to keep this change to the local variable.

The variable is local to the method, so nothing else in the file or project has to change. No new test is really needed. If one exists or is added, it should check that each of the three constants maps to its own name and that an unknown value still yields "DATA_ADDED_OR_DELETED".